One-key phone login no longer works when it is reached from the login screen alone. The one-key SDK should be started at app launch once the user has accepted the agreement, so that tapping the fast-phone login button moves on to the next screen as it should.

The test sets the "shanyan.phone" property, opens LoginMainActivity, clicks iv_fast_phone and waits for the next activity. In that flow the one-key SDK is probably started or warmed up by the login screen itself. I want that start to happen at launch instead, and only after the agreement has been accepted, so the login screen can count on the SDK already being ready. The launcher and the SDK setup code change with it, and they still need a look to confirm where the agreement gate sits.

The test has to copy the real sequence. It accepts the agreement through PreferenceImpl.getClientPreference().setAgreement(true), opens LauncherActivity through the test server and waits for it to start its next activity before opening the login screen. It should pin down that the fast-phone click still leads on once the SDK was started at launch. A useful second case is launch without the agreement accepted, where the SDK should not start.